When a dasher slides to confirm arrival at the store while outside its geofence, the refusal dialog can only be dismissed. The dasher has no way to report that the app wrongly thinks they are not at the store, for example because of a bad GPS fix. The refusal should offer a way to ask support for help. The dasher picks a reason, must add a note if they choose "something else", and can send a GPS-inaccuracy report directly. Support then receives a request tied to the delivery so they can step in.

Today the going-to-restaurant job test drives seed dasher 1002 on dash 9701 with order d-701. It slides while out of range, reads the refusal dialog's title, checks that `dasher_confirmed_at_store_time` is still unset, and then simply dismisses the refusal. After that it moves the device inside the geofence with `DeviceLocation.fix` and slides again. So the refusal has no path forward other than closing it, and the coverage matches that. I want the refusal's negative button to become a "need help" entry point and the test to pin down that flow end to end against the local server.

The flow I intend is this. Pressing the negative button opens a second alert dialog with reason radio buttons. I find it by awaiting the latest `ShadowDialog` that is showing and is not the refusal itself. Submit starts disabled until a reason is chosen. Choosing "other" enables it, but submitting without a note must keep the dialog open rather than sending anything. Choosing GPS inaccurate and submitting should create a support request and close the dialog. I check the request through the server's self-help store, `SelfHelpRoutes.SUPPORT_REQUESTS`, which probably needs confirming as the real table key. It must carry delivery "d-701", event category "unable_mark_picked_up" and dasher reason "gps_inaccurate". Those string values have to match whatever the production dialog and the self-help route actually send, so I will check both.

I keep the rest of the scenario unchanged. After the help request, the dasher moves into the geofence, slides, and the arrival is confirmed. That shows asking for help does not block the normal confirmation. The test needs imports for `RadioButton` and `SelfHelpRoutes`, and the class KDoc should mention the help path. The radio IDs `radio_button_other` and `radio_button_gps_inaccurate` must exist in the help layout. One edge case worth asserting is that the "other" submission without a note leaves the dialog showing. Otherwise a silent or empty request could slip through.